On the podcasts list, rows show the wrong playback state. A row that stopped playing, or a recycled row now showing another podcast, keeps the old seek bar position and elapsed time. The progress display can update a row that no longer belongs to the playing podcast. When a podcast fails to load, the spinner stays on, the play button never returns, and the podcast cannot be retried. Each row should show only its own podcast's progress, starting at 00:00 otherwise. A failed podcast should give back its play button so that the next tap tries it again.

In onBindViewHolder the adapter resets only the play icon through setupBtnPlay(holder, false). The seek bar progress, the tempo text, and the visibility of btnPlay and loadingIcon are whatever the holder last showed. Holders are recycled, and stopPlayer calls notifyItemChanged on the old row. So a rebound row can keep another podcast's progress, or keep the stopped podcast's time instead of going back to 00:00. A recycled holder can also keep a spinner.

The progress runnable in setSeekBar is an anonymous Runnable. It is probably never stored in the notification field, so handler.removeCallbacks(notification) in stopPlayer probably does not reach it. The resume branch of clickOnPlay calls setSeekBar again, and the existing comment says stopPlayer is the only place that removes the runnable, so each resume stacks another one. Each runnable captures the holder it was created with and writes to it every second. It keeps doing this after the holder is recycled for a different position. I'll store the runnable in notification and remove the earlier one before posting. This gives a single runnable that stopPlayer can actually cancel. Inside run(), I'll only write progress when viewHolder.getAdapterPosition() equals lastPodcast, and keep rescheduling otherwise. I prefer this to tearing the runnable down on recycle, because the player keeps going and a later bind can pick it back up.

In bind, I'll reset the row to play, progress 0, "00:00", button visible and spinner gone. Then, if position == lastPodcast and !isLoading, I'll call setSeekBar(holder) so the live row follows the player again in whatever holder now shows it. I skip this while loading because the player isn't prepared yet, so getDuration isn't meaningful. Once the podcast is prepared, setSeekBar is started from the play path rather than from bind.

On failure, startPodPlayer only logs an IOException, and nothing is registered for errors during prepareAsync. The row stays with the spinner visible and the button hidden, isLoading stays true, and firstTime stays false, so a tap never builds a new player. Also, e.getMessage() can be null, which Log does not accept; I'll wrap it in String.valueOf. I'll add a private helper that both the catch block and a new OnErrorListener call. It removes the callbacks, releases the player and nulls it, clears isLoading and isPlaying, sets firstTime back to true, and restores the button and spinner visibility and the play icon. It returns true so the listener reports the error as handled and the completion callback doesn't also fire. Nulling mediaPlayer matters: setSeekBar and the bind path already guard on null, and the next tap takes the first-time path.

The audio player in the mural adapter has the same kind of error handling and rebind progress issue, and it gets a matching failure helper and an error listener. Its switch path also releases the old player after stop. The comments on stopPlayer and the resume branch need to say that the old row comes back at 00:00 and that setSeekBar replaces the earlier runnable.

The test should play the first podcast and pause it. It then taps a second row and advances the looper by 3000 ms. It checks that the first player is in END, and that row 0's seek bar reads 0 and its time "00:00". Then it fires the error listener on the new player and asserts that the second row's button is visible and its spinner gone. A final tap should leave a fresh player in PREPARING.